The featured-wallpaper fragment has picked up dead and clumsy code. Log messages are built with StringBuilder and then thrown away. A string that is already a String gets wrapped in String.valueOf. The background fetch methods keep a Thread in a local variable only to start it on the next line. The request URL is assembled through several single-use variables, one of them misleadingly called requestId. The next-page handler copies a value into a throwaway local before assigning it. This should be tidied up so the class is easier to read, and networking, paging and persistence must behave exactly as they do now.

In this fragment, updateStartPage and the fetchFeaturedPage response handler each build a StringBuilder with a message and drop it. Nothing logs or returns the result, so all it does is allocate. The page-reset code reads the last entry of pageIndexes, which is a String, and then re-adds String.valueOf(last). That is a no-op conversion. fetchWallpaperCount and fetchFeaturedPage each keep the new Thread in a local variable that is used only for a start() call on the next line. In fetchFeaturedPage the URL is built from request, params and requestId. The name requestId suggests an identifier, but the value is the address passed to NetworkUtil.sendOkHttpRequest. In the featured_next_page case, mLastPage is read from preferences and copied into this.lastPage right away.

Nothing is broken here. The need is readability. The unused StringBuilders look like logging that was switched off. I am deleting them rather than turning them into real log calls, because the aim is to keep behaviour identical. Adding output would be a separate choice. I am also removing the String.valueOf wrap. The same pattern exists in BingHistoryFragment's page reset, so it should be tidied there as well to keep the two consistent.

For the threads, I considered moving the work onto an executor. That would change the threading model, so I am keeping the plain new Thread and simply chaining start() onto the constructor. The URL will be built in a single expression named address, in both fetch methods. It must keep the exact form it has now: MAIN, then "/api/featuredwallpapers/", then the formatted "number=%s&page=%s" with 10 and startPage, with no "?" between them. The existing comment points out that the query goes straight onto the path. It would be tempting to "fix" that while I am in here, but I won't, because doing so changes the request. startPage is still read inside run(), so it picks up whatever value the field holds when the thread runs, just as it does now. For the next-page handler I will assign the preference value directly to lastPage. I will keep the key "featured_wallpaper_last_page" and the default of 1, and keep the comment explaining why it is reread.

The edge cases remain unchanged. Integer.valueOf(last) still throws NumberFormatException if the last entry is not numeric, and removing valueOf affects neither that nor the empty-list assumption. The onFailure toast, the runOnUiThread hops, clearing and refilling featuredList, persistFeaturedState and notifyDataSetChanged are left alone. updateStartPage still writes "featured_page_start" through the editor.

A test should check that the fetch request targets the same URL string as before for a given startPage. It should also confirm that resetting to the last page stores that page under "featured_page_start", and that tapping next page picks up lastPage from preferences, falling back to 1 when nothing is stored. A quick manual paging pass through the featured list should confirm that nothing else shifted.